The monitor's camera view keeps streaming from the printer IP it was first given. When the device's IP changes, or the user switches devices, the video still points at the old address. It should follow the current IP on each video start, including after the fragment resumes.

CameraHandler takes its ip once, in the constructor, as a final field. MonitorFragment builds the handler only when mCamera is null and then keeps reusing it. Later showCamVideo calls stop and restart the video with the new sameLan flag but ignore the ip argument. Any later IP change is therefore lost. I could rebuild the handler on every call, but that would add another view to the FrameLayout each time and tear down the WebView. Making ip mutable and giving the handler a setIp is simpler, and the fragment can then call setIp just before stopVideo/startVideo.

The fragment also needs care. Its handler's views belong to the destroyed layout, so onDestroyView should clear mCamera and let the next view build its own. Video that stops in onPause only restarts on the next status, network, device-list or refresh event. Restarting it from onResume through setCamViewVisible fits. A test should check that a second showCamVideo with a different IP starts video on the new IP. It should also check that a recreated view gets a fresh handler.